The expand/collapse toggle sets its arrow icon from raw numeric resource IDs. These numbers are fragile: any resource regeneration can silently point them at the wrong image or crash. The arrow states (busy, expanded, collapsed) should reference named drawable resources so the toggle stays correct and readable.

ExpandToggleClickListener's onClick swaps the arrowIcon image in three places. It uses one image while detailView's animation is still running, and then it re-clicks through ClickAfterAnimationListener. It uses a second image when the detail view is about to expand, with the text "收起", and a third when it collapses, with "展开". Each call passes a literal integer to setImageResource. Those integers only stay valid as long as the generated R values don't move, and nothing in the code says which picture is meant. The same cleanup is happening in other adapters and listeners, so I'm doing it here to match.

The fix is to import com.renritor.android.R and use named drawables: expand_arrow_busy, expand_arrow_up, and expand_arrow_down. I need to confirm that each name resolves to the drawable the old number pointed at. The animation check, the visibility logic, and the adapter.animateExpand call stay as they are. A test should assert that after a click the icon matches the expected named drawable for the running-animation case, the expand case, and the collapse case.